Every screen test repeats the same setup: store text size, text colour, heading size and heading colour in TinyDB, then assert them on the heading and body components. The copies drift apart, which makes the suite hard to maintain. Each test should state only its screen-specific parts.

In fb's initializeAppliesStoredTextSizesAndColours, the test starts the screen once and stores "Textgröße" 18, "Textfarbe" blue, "Überschriftgröße" 40 and "Überschriftfarbe" red in TinyDB1. It then starts the screen again, loops over textButtons(screen) checking for 18 and blue, and checks Label1 for 40 and red. The other screens copy this block. The only real differences are the heading-colour key (Screen1 uses "Überschriftfarbe2"), which component is the heading, and which components carry body text. Some copies store the heading size as the string "40" and some as the integer 40.

I want two shared helpers. One stores the four settings and takes the heading-colour key as an argument. The other takes the heading component plus the body components and asserts size and colour on each. I still need to check where these helpers live. For assertions, taking the heading first followed by varargs fits both the explicit lists and collections like textButtons or menu. Because some tests used a string for the heading size and others an integer, I need to look at whether each screen parses both forms before settling on one value in the shared setup. The imports that are no longer used go away. The tests should still assert the same sizes and colours on the same components.